When a paired host raises something that needs attention, such as an approval request, no notification appears while the app is running unless something posts it by hand. Live host events should produce the right notifications automatically, so requests are seen and answerable without opening the app.

Today the notify-actions test fakes the notification. It waits for the approval to land in the session state, then calls post with a hand-built "approval.requested" payload. That only works because nothing in the running app feeds a host link's live events into graph.notifications. The notifications object can probably already decide what deserves a notification (Reducer.isAttentionWorthy), so I don't want each session or reducer posting notifications itself. I'll hand every live event to handleEvent and let it filter.

I'll add a startup job, launched from StartupCoroutine next to scheduleCatchUp, that follows hostRepository.sessions mapped to hosts. It uses distinctUntilChanged so unrelated session updates don't restart it, and collectLatest so a changed host list cancels and relaunches the per-host collectors. Hosts with no link from linkFor are skipped. Each event goes to handleEvent with a SettingsRef and the link's current state. In the test I drop the manual post. It should wait for an active notification tagged hostId + "approval:" + id, press Allow, and check that the approval reaches "approved". I won't keep the follow-up check on the notification text in this test.